The main screen's presenter still uses the old names for the app update check on the API service and for the shared string lookup on AppHolder. Those calls need to follow the reworked API and helper, so the project builds and behaves like the other screens. Users should see no change in behaviour.

Right now `fetchUpdateInfo` ignores its `patchApplied` argument and returns `apiService.getUpdateInfo(1)`. The patch download path builds its `ErrorThrowable(-1, …)` from `AppHolder.getString(R.string.tip_download_error)` in two places. The first is when `FileUtils.writeToFile` returns null. The second is after the caught exception is printed and the code falls through. Other presenters, adapters and activities are moving their resource lookups to `AppHolder.getString2`. MyPublishActivity also drops its `AppHolder.getInstance().getString` calls. The service's update call is now `checkAppUpdate`. I could keep old-named aliases so this file stays untouched, but then callers would be split across two entry points. So I point this presenter at the same names as everyone else. The name `getString2` is unclear, but it is the helper the rest of the project now uses.

The behaviour should not change. The update request still passes 1. Both failure branches still emit code -1 with the `tip_download_error` text. On success, `applyPatch` is still called before the saved file is emitted. A test should pin down that the update check hits the renamed call with 1. It should also check that a failed write yields that same error message and code, and so does a thrown exception. I still need to look over the other callers of the old names across the project.